The icon-title card presenter and its sibling card presenters do not build cleanly against the current card presenter base class. They call a four-argument parent constructor with opaque `0, 4` values. They read a `context` field directly. They resolve colors through a `color.ColorUtils` import that doesn't fit the rest of the UI code. I want these presenters to build again and to pass the default card presenter background to the parent explicitly. Colors should resolve through the standard AndroidX helpers, so cards keep their themed background, item colors and images.

Both constructors of `IconTitleCardPresenter` call `super(context, themeResId, 0, 4)`. The second one first picks `R.style.IconTitleCardTheme` when bit 2 of `i` is set. The trailing `0, 4` pair is unclear: it probably means "use the default background" as a flag, not a real value, and it hides what the card background actually is. `createCardView` and `onBindViewHolder`-style binding also reach into `this.context` directly. The item and info-area colors go through `ColorUtils.getColor`. I'd rather depend on the parent's accessor and on `ContextCompat`.

I plan to call the three-argument parent constructor and pass the background as a resolved color from `UiUtilsKt.getAttrColor(context, R.color.default_card_presenter_background)`. That states the default explicitly, and the theme-selection logic stays exactly as it is. I considered keeping the flag form and only fixing the field access. But the flag ties the presenter to an encoding nobody can read from the call site. An explicit color is simpler to reason about and to override. I still need to confirm that `getAttrColor` handles a color resource id the way the presenter expects. Every `this.context` becomes `getContext()`, which the base class probably exposes. `ColorUtils.getColor` becomes `ContextCompat.getColor`, and the import changes accordingly.

Behaviour at the edges must not move. The image padding and `FIT_CENTER` still apply only when `additional_card_image_padding` is positive. An `infoAreaColor` of 0 still leaves the info area untouched. If `bindMainImage` returns false, the main image is still loaded from `mainImageResId`. The null-title fallback keeps its current shape; I'm only switching how it obtains the context. `HintCardPresenter` uses the same `0, 4` call and `this.context` reads, so it gets the same constructor and accessor treatment. While I'm touching this UI code, `PersonsBlockDelegate` needs its `LinearLayoutManager` built with the recycler's context. Its spacing decoration also needs to be added through `addItemDecoration` rather than the unclear `k` call. Other presenters extending the same base class probably need a look too.

A test should pin down the following. The card background equals `ContextCompat.getColor` of `cardBackgroundColor(item)`. The info-area background is set only when `infoAreaColor` is non-zero. The default theme is chosen exactly when `(i & 2) != 0`. The image padding appears only for a positive dimension.